The address form model's property names don't match the rest of the address code. The form's field map, its country list, the dropdown's options and the phone field's preselected area code need clearer, consistent names. Callers should read the form without guessing what each property holds.

Right now AddressFormMapper builds an AddressForm with addressFieldMap and allowedCountries. It builds the dropdown field with values and the phone input with phonePrefix. Those names are misleading. The map holds address fields keyed per country. "allowedCountries" is really the list of country choices shown in the picker. The phone value is a preselected area code choice from mapPreselectedAreaCode, not a raw prefix. I'm renaming them to addressFieldsPerCountry, countryChoices, choices and preselectedChoice, so they line up with areaCodeChoices and the choice-based mapping.

The mapper only sets the new names. The AddressForm and AddressField classes themselves, plus every reader of those properties, have to be renamed too. That includes the repository, views and view models, which still need a look. Alongside this, RemoteAddressesRepository now takes a nullable selectedCountryId and may return null area codes, so callers must handle null. Tests should pin down that the mapped form exposes the expected fields per country, the country choices, dropdown choices and the preselected area code.